The intro launcher screen's tests check only that tapping sign-up opens the login screen. Nothing checks that the three ways in (sign up, scan a business card, see the demo) actually appear on a phone-sized screen. Each should have a real size, sit fully on screen without running off the bottom, and show its label text. Without such a check, a layout or styling regression could leave a button blank, collapsed or pushed off screen while the click test still passes.

Today IntroPageSwipeActivityTest builds IntroPageSwipeActivity and calls performClick on btn_signup, then asserts that the next started activity is IxsarenLoginActivity. performClick works on a view whether or not it has a size, so a collapsed, empty or off-screen button would not fail this test. The things a user actually sees are untested: that btn_signup, btn_scan_bizcard and btn_see_demo each have bounds, fit inside the screen height, and carry visible text. The label seems to live in a child with id ixsaren_ui_label inside each button. I'd confirm that in the layout before relying on it.

I'll add a test that sets up the activity and measures the decor view with exact specs of 1080 by 2340. Then it lays the view out at that size, so widths and heights are real and not zero. For each button id I check isShown, a positive width and height, and that getLocationInWindow's top plus the height is at most 2340. I also check that the label has non-empty text and a positive width. I'll use getResourceEntryName as the assertion message so a failure names the button at fault. Looping over the ids keeps the three checks the same.